In the transfer history list, tapping an already selected row opens or closes its details the wrong way round. Tapping a different row can leave the open/closed state out of step. Scrapped entries can also show the wrong row background. Rows should toggle and look right.

The click handler keeps one `selectedPosition` and a `detailsShown` flag that it flips on every click that gets past the tag check. When the tapped row is already selected, it sends payload 0 when `detailsShown` is true and 8 when it is false. Payload 0 is probably the expand signal and 8 the collapse signal, like View.VISIBLE and View.GONE, so the two are swapped: an open row gets told to open again. I'll swap them. When the user taps a new row, the old row is collapsed and the new one expanded, but `detailsShown` keeps its old value. I'll reset it to false there so the flip that follows leaves it true, which matches the row that just opened.

In the binding branch that sets the scrap status, the background is never set. A recycled holder probably carries over a background from another status. I'll set `white_list_bg` there explicitly. A test should cover three things: tapping one row repeatedly, switching rows and then tapping again, and scrolling a scrapped entry into a recycled view.